WebelLoadingRecyclerView now takes a type parameter. Screens that still refer to it as a plain raw type, like the support section options screen, no longer compile. Every place that casts or looks up the view needs to name a type argument so the project builds again.

In the support options activity, the view bound to R.id.rvActions is cast twice to a bare WebelLoadingRecyclerView. The first cast is a nullable one right after findChildViewById. The second comes later inside the run block, where SupportOptionsAdapter is set. Kotlin does not accept a generic class without type arguments, so both casts break as soon as the class becomes generic. The fix is to write the argument explicitly. I'm using Any? and not a star projection, because the block sets the adapter and, probably, calls setters that take the item type. A star projection would make those calls impossible, while WebelLoadingRecyclerView<*> is fine where code only reads.

The cast is unchecked, but generics are erased at runtime, so behaviour doesn't change. The comment about setting the adapter before attaching the click action through getAdapter() still holds. The same edit is needed in every other file that uses the view: SupportSectionsActivity, MyClientBalanceActivity, ServiceClientFragment, FavoritesFragment, SearchCategoryActivity, AlertFragment, MyPaymentMethodsActivity, FavoriteListActivity and any others. The real check is a clean compile. After that, a quick run of this screen should confirm the actions list still shows up and still responds to clicks.